The byte-array parameter of the transaction approval handler is called `signature`, but what callers pass there is the PIN. Sibling handlers use other misleading names (`encryptedTransactionText`, `authMethod`) for the same kind of argument. Name it `pin` consistently so readers and maintainers aren't misled about what the value is.

Today `approveTransactionByReference` takes a `byte[] signature`. It forwards that array unchanged to either `TransactionRequests.approveListedTransaction` or `approveListedTransactionKeyChange`. Which one it calls depends on whether the stored transaction list has a new token key. On an `FmcCodeException` it calls `handleSessionException` and then recurses with the same argument. The name `signature` implies a computed cryptographic value, but the argument is the user's PIN. That misleads anyone reading or calling this path. The same confusion exists in the V1.6 read override (`encryptedTransactionText`) and in `setTokenNotificationId` across the V1.1–V1.3 handlers (`authMethod`), so I'll rename all of them to `pin` together.

This is purely a rename. I won't change types, the branching on `getNewTokenKey`, the key-change state check, or the retry-on-exception recursion. The recursive call must use the renamed variable, or it won't compile. Callers bind by position, so they are unaffected. Still, any interface declaration and Javadoc for these methods probably should use the same name, and I should look at those. No behavioural test is needed; existing approval and read tests should still pass unchanged.